The Vungle init listener no longer matches the native ad loader's reworked API, so the native path breaks. Init failures should be reported through the loader's failure path, and the native ad should be built with the placement id the loader resolved in load().

Today VungleInitListener reports an init error through loader.notifyError. On success it builds a NativeAd from the application context and loader.unitId, attaches loader.adListener, and calls load(null). The loader is being reworked. Its load() now stores the placement in posId, read from adConfig.unitId, and logs it as "posID". Its own failure handler in onAdFailedToLoad now calls notifyFailure. So the listener has to follow: call notifyFailure in onError and pass loader.posId to the NativeAd. I keep the listener's shape as it is. The application context, setting adListener before load, and the error-text prefix all stay the same. There is no second way in the code for the listener to get the placement. It has to read what load() stored.

Edge cases are few. onError still creates no ad, so the failure call is the only outcome. onSuccess assumes load() has already set posId, and it does, because load() sets posId before it calls AdSdkInitializer.initVungle. The stray new AdConfig() line has no effect and I leave it alone. A test should pin three things. First, an init error reaches the loader's failure callback with the "Vungle init failed" message. Second, on success the NativeAd is created with the id that load() read from adConfig.unitId. Third, the listener is attached before load is called. Any other callers of the old loader names still need a look.